Page transitions in KnowledgeActivity's ViewPager should run with our fixed-duration, accelerating animation. Right now they play at the default speed, because the reflective lookup of the pager's scroller field fails and the custom scroller never gets installed. The custom page-turn timing should actually take effect.

Today the code looks up a private field named "l" on ViewPager through reflection. It then builds a FixedDurationScroller with an AccelerateInterpolator and stores it in pageScroller, which is meant to replace the pager's scroller. With the ViewPager class in our build, that lookup probably fails. The exception is printed, the default scroller stays in place, and pageScroller remains null, so custom timing never applies. The field is really called "mScroller", so I am changing the name passed to getDeclaredField and updating the comment next to it.

Catching and falling back on a bad field name stays as it is, because a future ViewPager could rename or retype the field. Any later code that reads pageScroller probably still needs a look, since it can be null. A test should check that, after onCreate, pageScroller is not null and the pager's scroller field holds that instance.